The related-videos loader always pushes fetched results straight into its adapter. Screens that reuse it cannot decide what happens to a loaded page, for example filtering, merging or showing the list differently. Each use site should be able to say what happens when related videos arrive.

At present VideoRecommendLoader extends PagingLoader<VideoModel>. It calls getRelatedVideos through RxHelper, and in onSuccess it hands the ArrayList<VideoModel> straight to applyList. The outcome of the fetch is fixed inside the loader, so a caller has no clean point to step in. I could add a callback field or a flag to choose the behaviour. I'd rather make the class abstract and have onSuccess call an abstract onDataLoaded(relatedVideos). That forces every use site to decide what to do, and the compiler catches any site that forgets. A site that wants the old behaviour can just call applyList itself.

Every place that creates VideoRecommendLoader directly now has to become a subclass, probably an anonymous one, that implements onDataLoaded. I still need to find those places. The failure callback stays as it is. A test should check that a successful response reaches onDataLoaded with the same list, and that nothing reaches the adapter unless the subclass calls applyList.